The preview entry point on the invoice details screen carries an unclear numbered name, `openPreview3`, that says nothing about why the "3" is there and implies other variants exist. Callers should reach it under a plain, self-explanatory name so that the preview flow is easier to read and maintain.

InvoiceDetailsActivity has a public method `openPreview3(uri, invoiceId, dunnedInvId, customerId, dunnedLabel, text)`. Its own debug log already prints it as "openPreview", so the suffix is unclear and misleading. It is called from three places: twice inside the activity, when it opens in preview mode from intent extras and when "send" reopens the preview, and once from InvoiceBaseFragment. The fragment calls it after a server response, passing the path and invoiceId from the response's data object along with the reminder id, customer id, reminder title and email text.

I am renaming it to `openPreview` and keeping the signature and body the same. Adding a wrapper or keeping the old name as an alias would leave the confusing name in place. Because the method is public, every caller has to be updated together. The three call sites above are the ones I know of, but I still need to search the project for any other reference, since a missed one will stop the build. No behaviour changes. A check only needs to confirm that the fragment path still opens the preview with the same arguments.